When offline opportunities are synced to the server, their product line items are lost. The offline list sets every row's items to an empty list and ignores what is stored. Offline opportunities should reach the server with the order lines the user entered.

Right now getOpportunityOfflineList reads each offline row's fields but sets items to a new empty ItemList. It never reads the stored items column. The doc comment even says so. Whatever syncs offline rows probably builds its post from this list, so an opportunity created offline with products arrives on the server with none. I'll parse the items column with Gson into a List of OpportunityItems using a TypeToken. That is probably the same form the insert path uses to write the column, which I still need to confirm. If the column is null, Gson returns null, and I fall back to ItemList so callers still never see null items. I'll update the doc comment to match.

The sync test should insert an offline opportunity with one item. After syncOfflineRecords, the server copy should carry that product name. An already-online opportunity should keep its existing items.